The remote config reader, its repository and the store interface are written against types and methods with unclear short names rather than the Firebase Remote Config client, RxJava 3 and Gson APIs the app actually uses. The constructor arguments for the config entity also no longer match the entity's current property names. Because of this, the remote config layer cannot be built or given to the application component, so screens cannot get force-update, maintenance or feature-flag values. The reader and repository should compile against the real libraries and be provided from the application component, with their current reading and fallback behaviour kept.

Today `RemoteConfigReader` takes an `e_2` as its client. It registers `defaults` through `i`, fetches through `a().o { }.p { }`, pushes failures into an `errorSignal` of type `b_2`, and falls back with `.i(extractRemoteConfigValues())`. Values are read through `g`, `f`, `c` and `e`. Going by how each is used, these are string, long, boolean and key-by-prefix reads on a Firebase-style client, and the rest is a Single and a PublishSubject. So the plan is a direct mapping to `FirebaseRemoteConfig` (`setDefaultsAsync`, `fetchAndActivate`, `addOnSuccessListener`/`addOnFailureListener`, `getString`, `getLong`, `getBoolean`, `getKeysByPrefix`). On the RxJava side that is `Single.create` with `onSuccess`/`onError`, `onErrorReturnItem`, and `PublishSubject.create`/`onNext`. The JSON read becomes `Gson().fromJson`. Note that the argument order flips there: the JSON text comes first and the class second, so I have to swap them rather than only rename the call.

I am keeping the logic exactly as it is rather than reworking it. The empty-string fallbacks to the constructor's Play Store URL and update text stay. So does the staleness fallback to "4", then `toIntOrNull() ?: 4`. The `getBoolean`/`getLong` helpers keep falling back to `defaults[key]` when the client reports no key. The fetch still pushes the error to `errorSignal` and then replaces it with the current values. One thing to keep in mind is that the fallback item is computed when `fetchRemoteConfig()` is called, before the fetch runs. Another is that `setDefaultsAsync` is asynchronous, so a read right after construction may come before the defaults are applied. Both are worth noting in tests, not changing here.

The other half of the work is the entity's named arguments. Names like `forceUpdateAppVersion`, `maintenanceEnabled`, `promotionData` and `balloonTipHome` have to become what `RemoteConfigEntity` declares now, for example `forceUpdateAppVersionCode`, `isMaintenanceMode`, `payPromotionData` and `balloontipHomeEnabled`. I still need to check each one against the entity, including odd ones like `floormap_enabled` and `typeaheadProductdEnabled`. The promotion map needs an explicit `as Map<String, Any>`, probably because the map built from `PayPromotion` fields infers a type that does not match the entity's parameter.

Outside the reader, the repository and the `RemoteConfigStore` interface need the same type replacements: `Observable` for errors, `PublishSubject` for updates, and `Single` for `fetchRemote`. They also need a `T : Any` bound, since RxJava 3 streams do not carry nullable elements. I keep the repository's `SingleDoOnSuccess(SingleMap(...))` shape, so updates are still notified before `value` is assigned. After that, the application component needs providers. The reader is built from the package's Play Store URL string, the update instruction text and `FirebaseRemoteConfig.getInstance()`. The store wraps that reader with the mapper, which needs a raw `Converter` cast.

There is one existing behaviour I want to call out rather than quietly keep as if it were intended. `getKeysByPrefix(key).firstOrNull()` matches by prefix, so a key that is a prefix of another key would count as present. Whether that matters for the current keys needs a look on its own. Likewise, a non-empty promotion string that Gson cannot parse makes the whole extraction throw.

Tests should use a mocked `FirebaseRemoteConfig` and pin down a few things. Empty remote URL and text values fall back to the constructor values. An empty or non-numeric staleness value gives 4. `getBoolean`/`getLong` use `defaults` when no key is reported. A failing fetch emits once on `errorSignal` and the Single still succeeds with the extracted values. The promotion map exposes the expected keys. For the repository, a test should check that `updates` fires and that `value` holds the converted result after success.